The audio manager factory takes its context provider as an unclear `r7.c_2` type, not the standard `javax.inject.Provider`. The factories in this package should use the standard Dagger and javax.inject types consistently, so the wiring reads clearly and they can all be constructed the same way.

Today `AudioManagerFactory` implements `Factory<AudioManager>` and already imports the readable `dagger.internal` annotations and `Factory`. Its context provider, though, is typed as `c_2<Context>`, imported from `r7`. That type is used for the field, the constructor parameter and the static `create` method. `get()` just calls `provideAudioManager(contextProvider.get())`, so only `get()` is needed from the provider. The sibling factories in the package, such as the audio focus, queue, device listener and WebRTC factory providers, are moving to `javax.inject.Provider` at the same time. This one should match so callers can pass the same provider type everywhere.

The fix is to swap the import and change the three places where the type appears. The behaviour of `get()` and `create` stays the same. I still need to check that whatever calls `create` or the constructor passes a `javax.inject.Provider`. A compile of the module, plus a test that `create` with a stub provider yields a factory whose `get()` returns a fresh AudioManager each time, pins this down.